The coupon and gift-card tabs on the add-coupons screen are built from fragment classes declared as inner, non-static classes of the activity. Android cannot re-instantiate such fragments when it restores state after a configuration change or process death, so the screen can crash on rotation or when returning from the background. It may also be flagged by lint. Both fragments should be restorable by the framework. Gift-card activation must behave as it does now: same toasts, progress dialog, success dialog, and closing with RESULT_OK only when the screen was opened on the gift-card tab.

Right now CouponsFragment and CardActivationFragment are plain inner classes of AddCartCouponsActivity. CardActivationFragment leans on that implicitly. It passes AddCartCouponsActivity.this as the context to HttpUtil.doPostAsync and to every Toast. It calls the activity's loadingDialog directly in the click handler and in both callbacks. It reads initialTab and calls setResult and finish on the outer instance inside the success dialog's listener. CouponsFragment's body appears not to use the outer instance at all, at least from what I can see in its onCreateView.

The problem is that the framework rebuilds fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring these fragments fails. The fix is to make both classes static nested classes. Once they are static, every implicit reference to the outer activity stops compiling, and each one has to be routed through the fragment's host.

I'll get the host from getActivity() and cast it to AddCartCouponsActivity where activity-specific members are needed. In activate, I'll capture it once in a final local before firing the request. The anonymous ResultCallback and the dialog listener can then use that local for the context, for loadingDialog, for initialTab, and for setResult/finish. Capturing it up front means the callbacks keep the same instance even if getActivity() would later return null because the fragment has detached. It still holds the activity alive until the request returns, which matches today's behaviour.

In the click handler, the empty-field toasts only need a Context, so plain getActivity() is enough. The progress dialog needs the cast to reach loadingDialog. Private members are still reachable from a static nested class, so loadingDialog and initialTab need no visibility change.

I considered an interface or fragment arguments instead of the cast. That would be cleaner, but it is more than this fix needs, since these fragments only ever live in this activity. Passing the activity in through a constructor would reintroduce exactly the restoration problem, so that is out. One more thing to check is how the fragments are instantiated elsewhere in the activity. Creation of the form outer.new CouponsFragment() would need to become a plain new, and I should verify that. I should also confirm no other inner-class access remains in CouponsFragment.

The edge cases are the ones the current code already has. If a response arrives after the activity is destroyed, the captured activity is still non-null, but showing a dialog on a finished activity can throw. That risk is unchanged and worth a later look. The cast assumes the host is always AddCartCouponsActivity.

A test should rotate the device on each tab and confirm there is no crash. It should then activate a card and check three things: the progress dialog is dismissed on both success and failure, the inputs are cleared on success, and confirming the success dialog returns RESULT_OK and closes only when the screen was opened on tab 1, while staying open from the coupon tab.